The eye colour and lip/makeup tools each check on their own for a missing face, show a "Could not find face..." toast and bail out. Each also repaints the picture from the original by hand before tinting. This duplication invites drift between the tools. The shared behaviour should live in one place. When no face is found, each tool should still show the toast and keep the palette hidden. A test should pin this down for both tools.

Right now EyeColorActivity.onCreate returns early when picture is null. It then checks whether FaceTuneEditor.faceLandmarks is null or has fewer than 68 points; if so it shows the "Could not find face..." toast and returns, and otherwise calls showPalette. LipColorActivity repeats the same check. Both onColorChosen methods also build a Canvas on picture and draw original onto it, so tints don't pile up. The landmark guard really belongs to showPalette, because a palette without landmarks is useless. Moving the check there means every tool that opens a palette gets it for free and can't forget it. In the same way, a protected restart() on BeautyToolActivity can return the freshly redrawn canvas.

With that done, EyeColorActivity only needs to call showPalette when picture is non-null, and its Toast import goes away. The palette's visibility is set only after the guard, so on a faceless picture it probably stays GONE. I want a test that opens both lips and eyes on a plain background picture. It should check the toast text and that paletteRecyclerView is GONE. A Pictures.editor(Bitmap) helper and a sky() picture will keep that test short.